When the list of classification entries on the speak screen has fewer than two or three entries, tapping the parenting or chat entry can crash with an index error. The view pager's banner pages can also break, with wrong or missing pages or errors, when its data changes. Both taps should do nothing when their entry is missing, and the pager should redraw correctly.

In onClick, the rlSpeekParenting case calls classifyInfos.get(1) without checking the size first, so a list with fewer than two entries throws. The rlSpeekChat guard returns only when the size is below 2, or when the size is not 3 and get(2) is null. With exactly two entries it therefore calls get(2) and throws. With exactly three entries it skips the null check and goes on even when get(2) is null. I make each case require enough entries before indexing: size() > 1 before get(1), and size() < 3 or get(2) == null as the chat return condition. The null checks stay in place.

In the pager adapter, destroyItem removes viewList.get(position). After viewList is replaced or shrinks, that can remove the wrong view or go out of bounds. Removing the object that was passed in is always the right view. I also return POSITION_NONE from getItemPosition so that notifyDataSetChanged actually rebuilds the pages rather than keeping stale ones. Tests should cover taps with lists of size 0, 2 and 3 (including a null entry), and a refresh of the pager data.